The helmet selfie capture click handler switches the screen into its review state by passing bare integers (0, 4, 8) to setVisibility. A comment has to explain what each number means. The code should name the visibility states directly, so readers don't need to remember the numbers and so the intent is clear to anyone touching this screen. Behaviour must stay exactly the same.

In ObjectClickListener, the HelmetSelfieFragment branch sets the review layout before capture. It shows capturedImage, retakeButton, confirmButton, the progressOverlay root and previewFrame with 0. It hides cameraPreview with 4 and collapses captureButton and hintText with 8. The comment above already says that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. So the fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. I'll check that.

I'm keeping the setVisibility calls and the null-safe binding chain as they are, rather than switching to property assignment. That keeps the change mechanical. The now-redundant numeric comment could be trimmed later. The same magic-number cleanup is going into other places at the same time, such as MapScreenPresenter and the location priority constants, so this stays consistent with that work. A test should confirm that the fragment lands in the same visibility states after the click. That includes the case with no cameraSettings or storage directory, where the layout stays in review.